When the DEX client is launched through an intent that has no MIME type, it crashes. When a peer's intent has no text extra, the stored app version becomes the literal text "null". Route data archived to private storage can also leave the file writer open if the write fails. Launch handling should tolerate missing intent data, and the archive file should always be closed.

In handleLaunchedIntent, the code calls intent.getType().equals("text/dex_route_data"). Intent.getType() returns null whenever no MIME type was set, so any launch intent without one throws a NullPointerException. I will flip the comparison onto the string literal so a null type just means "not peer route data". On the same path, APP.appVersionA is built with "" + getStringExtra(EXTRA_TEXT). When the extra is absent, concatenation gives "null" and not an empty value. Objects.toString with an empty default fixes that, and it needs the java.util.Objects import.

In the private write path, close() is only called after write() succeeds. If write throws an IOException, the FileWriter is never closed. Moving the writer into try-with-resources closes it in every case. The existing IOException catch then also covers failures from the implicit close. The success log stays inside the try.

Tests should check three things. An intent with a null type must not crash. A peer intent without EXTRA_TEXT must leave appVersionA empty. A normal peer intent must still set the version from the text.